The buy flow decides between address/card entry forms and saved-item lists by reading the session's user object. Code elsewhere is moving to a buyer-specific user on the session. The flow should read saved shipping addresses and credit cards from that buyer user, so it stays consistent with the rest of the app.

In BuyPagerProvider, when there is no masked wallet, the ATTR_PAYMENT branch checks whether SessionManager.getInstance().session.user has any credit cards. If there are none, it builds a CardEntryFragment. An earlier branch does the same with shipping addresses and AddressEntryFragment. Other callers now read from session.buyerUser: ActivityAddAddressOrCard's picked-address and picked-card lookups, the onboarding listeners, and the free-shipping checks. If this provider keeps reading session.user, it may decide "no saved cards" from a different object than the one the picker later searches. The user would then see the wrong form, or the picker could fail to find the item just chosen.

The fix is to read both getShippingAddresses() and getCreditCards() from buyerUser. I'm not adding a helper, because the rest of the change reads the field directly. The maskedWallet-null guard and the size() == 0 condition stay as they are. Any remaining reads of session.user probably still need a look. A test should check that a buyer with no cards gets CardEntryFragment and a buyer with saved addresses gets the list view.